The user home screen's view contract insists that every item in the video, ride, collection and doctor-school lists is non-null. Server data can probably contain null entries. The contract should accept such lists and let implementers handle them. The view also has no way to show an empty state or confirm a successful operation.

Right now UserHomeView declares showVideoList, showCyleViaList, showCollectionList and showDocSchoolList with non-null element types. The presenter probably feeds them lists that come from the Java HospitalApi through Retrofit Observables. Those arrive as platform types, so a null entry in a response would slip past the type system and fail later inside a view. I could filter nulls in the presenter instead. That would hide bad data in one place while the contract still claims non-null. Making the element type nullable in the interface is more honest, and it makes every implementer deal with null items explicitly.

I also want two callbacks. One shows an empty state, separate from the existing showEmptyView. The other confirms that an operation succeeded, next to the existing error callbacks such as showRemoveError. Every class implementing UserHomeView then has to change its list signatures and implement both new methods, and the presenter call sites still need a look. A test should use a fake view to check that a list with a null element reaches it without a crash, and that the presenter calls the empty-state and success callbacks in the right cases.